Model classes such as ServiceRole compare their fields in equals() through an in-project null-checking helper, o.NullChecks. Field equality and null checks should instead go through Kotlin's standard runtime intrinsics, so the helper no longer has to be kept up and every class uses one equality convention.

Right now ServiceRole.equals compares role and serviceCode with NullChecks.areEqual, called with Object arguments, and the class imports o.NullChecks. Other classes use the same helper for equals comparisons (FlightBooking, EfastInfo, InterestsData), and SearchActivity uses its checkParameter and checkExpression methods. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm swapping each call for its Intrinsics counterpart rather than editing the helper, so there is one less project-specific class to look after. I'm not changing the comparisons themselves, or the stateA/stateB counter updates and parity steps in the same branches.

In this file the work is an import swap plus the two areEqual calls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what NullChecks did, but I need to check that before relying on it. Every other use of NullChecks also has to move over before the class can go. A test should show that equals still returns true and false in the same cases as before, including when role or serviceCode is null.